The title-bar right button handler is named inconsistently across activities: some override onCopyClick, others onRightBtnClick. The right-button callback on FrmBaseActivity should have one name that every screen overrides. Otherwise a screen's copy or settings button may do nothing when tapped.

ConfigActivity puts a "copy" label on rightButtons[0] of the nav bar holder and expects a tap to reach onCopyClick. That override calls super.onCopyClick and then joins every platform entry and every plugin entry, each followed by a newline. Other activities, such as WSSBLoginActivity and SettingChangeActivity, override onRightBtnClick for the same button. The base class callback is being unified under onNbRight(View, int position), so any override still using an older name probably no longer receives taps, or no longer compiles because of its @Override.

I am renaming the override to onNbRight and calling super.onNbRight. I am also updating the initView comment so it points to the right handler. The copy logic itself stays as it is. Other activities with old-named overrides need the same rename, and the remaining subclasses of FrmBaseActivity still need a check. A test should tap right button 0 and confirm the copied text contains every platform entry and then every plugin entry, each ending in a newline.